The Q&A fallback in ActionFunction0 still casts the parent fragment to the old AbsBaseFragment and its view model to ProductViewModel2. Those types are being retired in favor of the new base fragment and ProductViewModel. The fallback has to resolve the product view model through the new types so it keeps working after the migration.

ActionFunction0 dispatches on kind. In the branch for every kind other than 0, 1 or 2, it treats target as a QaFragment and calls requireParentFragment(). It casts the parent to AbsBaseFragment<*, *> and returns its viewModel cast to ProductViewModel2. Fragments across the app are moving to app.base2.BaseFragment. CertificationFragment, for example, now declares a concrete CertificationViewModel type parameter. Once the product fragment moves the same way, the cast to AbsBaseFragment would probably fail at runtime. So I'll change the cast to BaseFragment<*, *> and the view-model cast to ProductViewModel, and update the imports to match.

I'm keeping the same shape: a star-projected cast followed by a view-model cast. That way this function doesn't have to know the parent's concrete class. The existing behavior stays the same: requireParentFragment still throws when the QaFragment has no parent. I still need to check that the QaFragment's parent really is a BaseFragment exposing a ProductViewModel. A test should pin down that the fallback kind returns the parent's ProductViewModel instance.